The paged-list repositories, including TradeSellOfferRepository.getTradeSellOffer, return a raw, untyped Flow. Callers cannot see that it emits pages of domain items, so they have to cast and lose compile-time checking. The return type should state the page and item type.

Right now getTradeSellOffer is declared to return a bare Flow. The body builds it with FlowKt.flow and a block class that takes the token, page, type, sortBy, order and search in that order. Nothing in the signature says what the flow emits. Whoever collects it, probably a view model feeding a paging adapter, has to assume it holds PagingData of ChooseOfferDomain and cast unchecked. I want the signature to be Flow<PagingData<ChooseOfferDomain>>, which needs imports for androidx.paging.PagingData and the chooseOffer domain model. I leave the body and the parameter order alone, since the doc comment warns that positional callers depend on that order.

The other paged repositories have the same problem: the sell-offer list, the market list, the seller list, the torne-to lists and choose bid. I type them all the same way so they stay consistent. I still need to check that the block really emits ChooseOfferDomain pages and that the data source's mapper produces that type. A compile-level test, or a collection test asserting the emitted element type, pins this down.